The initiative HUD shows whose turn it is but not where that creature stands in the world or how far it has moved this turn. Players want an in-world marker naming the active combatant with its movement in feet. The marker should stay visible even when the tracker strip is toggled off.

Right now the "hud" output in TrackerHudTest lists the strip entries: Dev's face (drawn as nothing), the Orc's token "O", its initiative "40", and the caption "Dev's turn – round 1". After toggleTracker it is empty. Nothing in the world marks the active combatant or says how far they have moved. So a player can't see at a glance who is acting on the map or how much movement they have spent.

I'll add a world-space label for the current turn holder that reads "in world: Dev (moved 0 ft)". It should be separate from the strip, not a fifth strip entry, so hiding the tracker doesn't hide it. The strip is a screen overlay, but the marker belongs to the world. The test should pin down two things. The label comes after the strip entries when the tracker is shown, and it is the only output when the tracker is hidden. Movement starts at 0 ft at turn start. Where movement is measured and how it resets per turn probably needs a look in the client API and render code.